The accounts list adapter is hard to read because its parameters and locals carry meaningless names. The diff callback compares two objects called obj and obj2. The bind method takes a bare i. The view-holder factory takes viewGroup and i. The row views are textView2 through textView4. Anyone maintaining the account list has to work out what each name stands for before changing anything. I want these renamed to describe their roles: old and new items, position, parent and view type, the username, URL and expiry-date views, and the inflated row. Behaviour must stay exactly as it is today.

The adapter has three parts. The first is a static diff callback, accountDiffCallback, with two overrides. Method a casts both arguments to XtreamAccount, null-checks them, and compares content through k_2.a. Method b does the same casts and checks, then treats two rows as the same entry when getId() matches. The second part is the bind method g. It looks up the account with q(i), leaves the row alone if that returns null, and otherwise fills in the name, username, URL and formatted expiry date. It then sets a fresh AccountClickListener. The third part, method i, inflates account_item_layout without attaching it to the parent and wraps it in an AccountViewHolder.

Nothing here is broken. The problem is that almost every local and parameter name is generic. In the diff callback, obj and obj2 are really the old and new items, and the null-check strings already say so ("oldItem", "newItem"). The code's own words disagree with its identifiers. In g, i is the adapter position. In the factory, i is the view type, which makes it easy to confuse with the position in g, especially since the method itself is also named i. The text views are numbered from 2 to 4 with no hint of which field each one holds.

I'll rename in place and keep every signature, cast, check call and string literal as it is. Parameter names are not part of an override's contract in Java, so renaming oldItem/newItem, position, parent and viewType doesn't change which supertype methods are overridden. I'm deliberately not renaming the methods a, b, g and i, or the types k_2, l_2 and z0. Those names have to match whatever the base classes declare, and changing them would break the overrides. That would be a much larger job than this readability pass. The first text view, textView, and the holder and account locals in g already read acceptably, so I leave them alone to keep the change small.

The string arguments to k_2.e and k_2.d need care. They are messages that appear when a check fails, and they describe the values being checked. "oldItem", "newItem", "parent", "holder" and the "itemView.account…" strings all stay byte-for-byte the same, so any failure message is unchanged. That includes the truncated "LayoutInflater.from(pare\u2026em_layout, parent, false)" text. In the comment in g that mentions q(i), I update it to q(position) so it matches the new parameter name. The other comments, about id matching, listener capture and attachToRoot, still hold word for word.

Edge cases are exactly as before. A null from q(position) still skips all view updates and leaves the old click listener in place. Id equality still uses == on whatever getId() returns, which I don't change here. Each bind still creates a new listener that captures the current account. No other files need to change, because all of these names are local to their methods or parameters. Callers only see the method names and the static field, and those stay the same.

A test should pin down that behaviour is unchanged. The diff callback should report same-item for two accounts with equal ids but different names, and same-content only when k_2.a says so. Binding a position whose item is null should leave the row untouched. Binding a real account should fill in all four text fields, with the expiry date coming from parsExpDate. The created holder should wrap a view inflated from account_item_layout that is not attached to the parent.